The parameter names on the order-building and offline-payment entry points in PayLauncher no longer say what the values are. The value called appVersionName is really a product id, and paybag_index/paybag_attribute are a server id and the service content. In payOffline, a value named paybag_attribute is passed into a slot named paybag_index. The discount and source arguments, and the sessionId given to listeners, are also named for older meanings. Anyone wiring up a payment is likely to pass the wrong value. Please name these parameters for what they carry now. Payment behaviour and the order JSON must stay exactly the same.

Right now getAlipayOfflineOrderContent takes strings named app_id, appVersionName, paybag_index and paybag_attribute, and getAlipayOrderContent takes app_id, appVersionName, paybag_index and a ServiceContent. getAlipayOrderContent also takes dis_num, dis_uc and source. Both hand these positionally to OrderManager.buildOrderJson, after a leading "1" and before networkInfo, terminalType, the app id, deviceInfo and an empty string. payOffline takes sessionId, appVersionName and paybag_attribute. It forwards appVersionName and paybag_attribute into the offline builder's appVersionName and paybag_index slots, puts serviceContent.toContentString() into the paybag_attribute slot, and passes sessionId to PayHelper.notifyListeners.

The data flow itself is fine. The names are what is wrong. What travels in the appVersionName position is a product id. The next slot holds a server id, and the third holds the service content string. The discount pair is really a prize id and an online order id, and source identifies the order platform. The worst spot is payOffline, where a value called paybag_attribute lands in a parameter called paybag_index. A reader would reasonably think that is a bug, or "fix" it into one. The int that payOffline gives to notifyListeners is better described as a status than a session id. I should still confirm that against PayHelper and the listener interface before settling on the name.

So I will rename only, across all three methods, using one consistent vocabulary. The new names are appId, productId, serverId, serviceContent, prizeId, onlineOrderId, orderPlatformId and status. I am keeping the argument order and every value as it is. I am also leaving alipay_productname and alipay_productcontent alone, because they match the JSON keys they are written under. Reordering parameters or adding a parameter object would be tidier, but it would change the call signatures. Every positional caller would then need edits, with a real chance of silently swapping two strings of the same type. A pure rename keeps the signatures binary- and source-compatible, so callers elsewhere need no changes.

One thing to check in passing is the parameter names on OrderManager.buildOrderJson. If they still use the old terms, the confusion just moves one layer down, and they probably deserve the same treatment later. I am not changing that method here. Every argument passed to buildOrderJson, to the SharedPreferences write and to AlipayOrderTask must stay the same value in the same position. That includes the literal "1", the terminal type, the empty string, the two nulls with source 1 on the offline path, and the out_trade_no put.

Since nothing should behave differently, a test should pin down the output, not the names. For fixed inputs, getAlipayOrderContent and the offline order content should produce JSON identical to what they produce today, field for field. payOffline should still store the encoded offline order under the generated orderId. It should also notify listeners with the same int it was given.